Cancelling all sessions in UserInfo does not reliably release the threads waiting for one. Only a single waiter is woken. An interrupted waiter swallows the interrupt and keeps waiting. The login database list can also offer databases the database provider does not know about. Cancellation should wake every waiter and end interrupted waits as canceled requests. Unknown databases should be left out of the login choices.

Right now awaitCondition catches InterruptedException and returns normally. The caller loops on its condition, so the thread starts a fresh full-timeout wait and the interrupt flag is lost. Nothing upstream can tell that the thread was asked to stop. I'll restore the flag with Thread.currentThread().interrupt() and throw CanceledSessionRequestException using the "operationCanceled" resource string. That reports an interrupt the same way a canceled request is reported. I'm assuming CanceledSessionRequestException is a SessionException, because the method only declares SessionException; I still need to check that. Callers that loop on awaitCondition should also be checked so they don't catch and retry on this exception.

The cancel-all path clears allSessions, which affects every thread, yet it calls signal(), which wakes only one waiter. The rest sleep until their timeout. Switching to signalAll() fixes that. The database loop skips only entries that are non-null and invalid, so a null DatabaseEntry falls through to the role lookup. I'll skip null entries as well.

Tests should cover four cases:
- An interrupted waiter gets the canceled exception with its interrupt flag still set.
- Cancel-all releases several waiters promptly.
- A database name unknown to databaseInfoProvider() is absent from the results.
- An invalid database is still excluded.